The shake animation's keyframe spec gets its easing from an opaque reference, `w.A_2.c`, typed as `w.u_2`. This makes it unclear which curve the shake actually uses. The spec should name the standard Compose easing directly, so readers and maintainers can see and trust the animation's behaviour.

Right now `ShakeAnimation` builds its keyframe spec in a static initializer. It uses an `Hb.k` with duration 600 and twelve keyframes that cycle through -20, 0 and 20. The easing comes from `w.A_2.c`, and neither that name nor its type `w.u_2` says what curve it is. Elsewhere in the project the same `w.A_2.c` is being replaced with `FastOutLinearInEasing` in the fade effect, and `A_2.a` with `FastOutSlowInEasing`. So `c` is probably fast-out-linear-in, and I'll use that curve here too.

This file is Java, so it can't use the Kotlin top-level property directly. I'll import `androidx.compose.animation.core.Easing` and `EasingKt` and call `EasingKt.getFastOutLinearInEasing()`, typing the local as `Easing`. The loop and the 600 ms duration stay as they are. A test should check that the spec still lasts 600 ms, has twelve keyframes with the -20/0/20 pattern, and that each keyframe uses fast-out-linear-in easing.